The meme test builds its remote config with a special Gson setup that skips every File field, because reflecting into File fails on the JVM test host. The app itself parses that answer with a plain Gson, so the test no longer checks what really runs. The test should parse the JSON exactly as the app does, and the meme model should survive that parse.

In setUp, the meme test turns the JSON into a MakeMeme through a GsonBuilder with an ExclusionStrategy that drops any field declared as File. The comment explains that Meme keeps a cached File and the JVM host won't reflect into it. So the test quietly works around a model that a plain parse can't handle. Per the comment, StatusService reads the answer and parses it without that strategy, probably with a plain Gson. If so, the same reflection problem could hit the app while the test passes. The workaround hides the fault rather than showing it.

I will have the test use a plain Gson, as the comment says StatusService does, and drop the GsonBuilder, ExclusionStrategy and FieldAttributes imports. That only holds if Gson no longer touches Meme's File field. Meme still needs a look: the cached File should probably be kept out of Gson's reflection, for example as a transient field, and rebuilt by initStorageFile, which the test already calls for every troll and meme after parsing. The test should pin down that a plain parse of the answer gives usable troll and meme lists with their storage files set.